The collage background panel only offers a colour from the row or the first photo blurred behind the cells. There is no way to use one of the bundled background pictures in editor_backgrounds, even though the assets ship with the app. The panel should also show these pictures, with one tab per group (for example a "Sky" page). Tapping a picture should make it the canvas background at once, replacing any colour or blur, and the saved image should include it. OK keeps the choice and cancel restores the earlier background, as it does today. Opening the editor should not stall while the picture list is read.

Today `initEditorType` sets up the editor view and action bar sizes and nothing else. Nothing reads the list of bundled backgrounds. The activity keeps a `backgroundFragment`, and `EditorListenerImpl.background()` gives me the `ImagePickController`. That controller already holds the panel's state: `isCustomImage`, `isCustomColor`, `colorPosition`, `selectPosition` and `pageSelectPosition`. It can draw a colour or a blurred photo, but it has no path for loading a picture by item.

Parsing the backgrounds XML on the main thread during editor setup would delay the first frame, so I start a loader thread from `initEditorType`. The activity becomes the loader's `BackgroundsCallback`. I only start it when `isBackgroundLoaded` is false. I still need to confirm where that flag gets set, because it is the guard that stops a reload each time the editor type is initialised. A fresh loader's own `loading` field can't say anything about other loaders.

When the groups arrive in `preloadBackgrounds`, I hop to the UI thread with `runOnUiThread`. There I store them in `backgroundGroups` so a panel opened later can read them, and I push them into the `BackgroundFragment` if it is already open. Letting the fragment load the groups itself would repeat the work on every open, and it would lose the list whenever the panel closes. The test also waits for the fragment's `groups` to fill, so delivering them to an open panel matters.

Picking a picture goes through `onBackgroundSelected`. It clears the custom-image and custom-colour flags, sets `colorPosition` to -1, and records the position. It finds the page index by matching `groupName` against the loaded groups. If the groups are null or no name matches, `pageSelectPosition` keeps its old value and the loop does no harm. `applyBackground` clears `selected` and enqueues the task from the controller's new `load(item)`. That method sets `imageUri` from the high-res URL, so the save can redraw the picture, and it turns off `isShowColor`. I only enqueue the task when `controllerContext` is non-null, because without it there is nothing to render into.

Other pieces have to land alongside this. The fragment needs group tabs and a picture recycler with the picture adapter, and its arguments need the page, selection and `isShowColor` values so it can reopen on the right page. Cancel should still restore the saved background. `BackgroundItem` supplies the icon and high-res asset URLs. The instrumented test should open the background tool and wait for `groups`. It then taps the second tab ("Sky") and the second picture, and waits for `backgroundController.image` to be set. After OK, it asserts that a saved pixel is near rgb(0x1E, 0x3A, 0x8A).